The Vungle ad unit builder adds its banner unit to the placement's bid list through a raw, untyped list cast. This hides type mismatches from the compiler and leaves an import that exists only for the cast. The cleanup should change no behaviour.

Today the builder sets the banner width and height from `VungleAdFormat.BANNER` for the configured device type. It then takes entry 7 from `request.getBidsByPlacement()`, casts it to a raw `List` and appends the ad unit. Finally it puts an empty string under key 7 in the error map and `appId` under key 7 in the auction bids. The raw cast turns off type checking on that add, and the `java.util.List` import is there only to support it. Wrapping the cast in a warning suppression would keep the same blind spot, so I would rather call `add` directly on the typed value.

That works only if `getBidsByPlacement()` is declared as a generic map whose values are lists that accept this ad unit type. I still need to check that declaration. If it turns out to be raw, the fix belongs there and not in a kept cast. A missing entry 7 would fail in the same way before and after, so I leave that path alone. A test should build a request and check three things: the list under key 7 holds the ad unit with the expected dimensions, the error under 7 is empty, and the bid under 7 equals `appId`.